When the Look and Feel settings page is open while music plays, the app keeps restarting. It happens because the player saves its state to the same preferences. Only a skin change should rebuild the activity. Other preference writes must leave the page and playback alone.

LookAndFeelSettingsFragment registers as a SharedPreferences listener in onActivityCreated and unregisters in onDestroyView. In onSharedPreferenceChanged it returns early only for a null key. Every other key sends the "com.evnelio.app.mp3cscp.restart" broadcast and recreates the activity. The player probably writes its playback state into the same default preferences while music plays. So every such write restarts the settings screen, even though nothing visual changed. The fix is to filter on the key: return unless it equals getString(R.string.player_skin_key). I could instead move the player's state to its own preferences file. That touches the service and would lose state already saved, so I'd rather narrow the listener. I still need to check whether other keys on this page should trigger a rebuild, such as the MainColorSelectorPreference it imports. I'll update the class comment to say that a skin change rebuilds the activity.

A test should bind to the music service and open the Look and Feel page. It should then start playback with playAll over the media songs. The assertion is that no restart broadcast is sent. To support this, I'll move the song-id query used by the playlist test into a shared songIds helper.